On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding in `roundOffDecimal` in `EventImageType` breaks or gives wrong values. The rounded number should come out the same no matter which locale the device uses.

`roundOffDecimal` formats the number with a `DecimalFormat` using the "#.#" pattern and `RoundingMode.FLOOR`. Per the method comment, the formatted text is then parsed back into a Double, so 37.0 formats as "37" and comes back as 37.0. The no-argument-symbols constructor takes the default locale's `DecimalFormatSymbols`. Under a comma locale, 36.78 formats as "36,7". If the parse that follows expects a dot, which is probably the case, it either throws or reads the value wrongly. The result therefore depends on the device setting.

The simplest fix is to build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a dot. This keeps the pattern and the floor behaviour unchanged. Switching to `Math.floor(number * 10) / 10` would avoid strings altogether, but it changes the path more than needed. Grouping is not a concern, because "#.#" has no grouping separator. A test should set a default locale such as `Locale.GERMANY` and check that 36.78 gives 36.7, that -1.25 gives -1.3, and that 37.0 gives 37.0.